The icon-shape helpers on the utility class d_2 have meaningless one-letter names such as y, V and s0. That makes every caller unreadable; in IconShapeTask it is hard to tell which call loads the chosen shape and which one checks whether shaping is turned on. Callers should name these helpers by what they do, and behaviour must not change.

Today IconShapeTask calls d_2.y(activity) to get the current AdaptiveIconShape, which it then compares by identity against IconShapeRenderer.currentShape. Per icon, it calls d_2.V(context) to decide between reshaping through densityHelper.applyIconShape and falling back to defaultIcons. The names hide what is going on: y reads "internal_icon_shape", resolves it with s0, and also sets AdaptiveIconShape.current as a side effect. V only reads the "use_icon_shape" preference. I am renaming them in d_2 to loadIconShape, useIconShape and iconShapeNamed. The "load" verb signals that the method does more than a pure lookup. I am keeping the methods static on d_2 instead of moving them, so the change stays a pure rename.

Every caller has to move together, or the build breaks. That includes IconCache, LauncherGuideActivity, GraphicsHelper, EditInfoActivity and IconShapeSettingActivity, plus any other callers a project-wide search turns up. While I'm in d_2, I'll give the other opaque members clearer names as well. Nothing should change in behaviour, so a successful compile plus the existing icon-shape behaviour is the check. A test could pin down that loadIconShape still falls back to NONE for an unknown name and updates AdaptiveIconShape.current.